The test suite resolves SDK resources by name in several places, each repeating the same lookup against the "com.ralvenor.sdk" package. LoginJobTest and PayJobTest each keep their own string helper under different names. Resource lookup should live once in the shared test base, so every test uses the same path.

Right now LoginJobTest has an id helper and a text helper. Each calls RuntimeEnvironment.getApplication().getResources().getIdentifier with the "com.ralvenor.sdk" package. PayJobTest has its own res(type, name) and a string(name) that do the same thing. SdkTestBase's find and toast lookup, and InitJobTest's raw-video lookup, each repeat it too. Three login-related test classes statically import LoginJobTest.text. I'll put a protected static res(type, name) and text(name) in SdkTestBase, because every test class already extends it. That lets the duplicates go.

In LoginJobTest, id becomes a one-line delegation to res("id", name), and I drop its text helper along with the RuntimeEnvironment import. The other classes need to stop importing LoginJobTest.text and use the inherited text instead. PayJobTest's string calls become text. Since every lookup uses the same package, behaviour shouldn't change. The existing tests compiling and passing unchanged is the check.